The weather-warning banner on the realtime snow weather card shows the wrong thing. It splits the warning code as if it were a province map code, so the icon, the background gradient and the label come from meaningless fragments rather than the warning's actual type and severity. The banner should show the correct warning type label and icon, and a background matching its level.

In RealtimeSnowWeatherHolder, the warning block (skipped when adapterPosition is 2) passes mapCodeSuffix(data.code) to getWarningGradientRes and mapCodePrefix(data.code) to getWarningIconRes. It also uses the prefix as the label text, appending a decrypted suffix string when the prefix is 3 characters or shorter. Those two helpers only cut a four-digit map code into its first two digits and the rest. A warning code is not a province code, so the resource lookups get keys they were never meant for. The prefix is always two characters, so the `> 3` length check can never pass. There is also an edge case: a code shorter than two characters makes substring throw. The fix is to turn the code into what the lookups expect. That means WeatherResourceHelper.getWarningTypeName for the icon and label, and getWarningLevelName for the gradient. I still need to confirm how these handle codes they don't recognise.

New2WeatherHeaderHolder has the same copy of this banner logic and needs the same correction. Once both holders are fixed, mapCodePrefix and mapCodeSuffix probably have no callers, so I remove them from WeatherResourceHelper rather than leave a misleading API. A test should feed a known warning code and check that the icon, gradient resource and label text match its type and level. It should cover both branches of the label-length check.